The security settings screen still depends on the project's own wrapper layer for lists and network calls: a home-grown popup builder with its own selection listener, and a home-grown HTTP callback fed a default listener object. Other settings and team screens are moving off these wrappers onto the popup and HTTP libraries the app already ships. This screen should do the same, so the wrappers can eventually go away. The pattern-lock and device-code option lists, and the user-info and password-exists requests, must behave exactly as they do now.

Today SecurityActivity builds its two option sheets with PopupManager.PopupBuilder, using destroyOnDismiss, dismissOnTouchOutside, hasShadowBackground and dismissOnBackPressed, and then asList with an empty title, the options array, null icons, -1 and an AvatarActionListener whose onItemSelected branches on position. The two network calls, loadUserInfo and navigateToPasswordSetup, go through HttpRequester.post with an unnamed.HttpCallback that wraps a fresh DefaultHttpListener. These unnamed types are a thin layer over real libraries. XPopup classes are already imported elsewhere in the project, for example in MessageStickersSearchPopup, and the app has the hjq HTTP library available. The layer adds indirection but no behaviour this screen needs.

I want this screen to talk to the libraries directly, as PrivacySettingActivity, OriginPwdActivity and TeamDetailActivity are being changed to do. For the popups the mapping is mostly one to one. XPopup.Builder has isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg and dismissOnBackPressed, and asCenterList takes the same title, items, icons and checked position arguments. The listener becomes OnSelectListener, and its method is onSelect(int position, String item) instead of onItemSelected. I am keeping every flag value and the empty title, null icons and -1 as they are, so the sheets look and dismiss the same way.

For HTTP I switch to com.hjq.http.listener.HttpCallback and pass SecurityActivity.this rather than a new DefaultHttpListener. That callback takes a listener to forward start, end and fail events to. The activity is probably usable as that listener through BaseActivity, and I need to confirm that before relying on it. If it is, request lifecycle events, and probably loading or error handling, now reach the activity instead of an empty default. I prefer that to keeping a private no-op listener, because a no-op listener would only rebuild the wrapper inside this class. HttpRequester stays, since it is not part of what I am replacing here.

The branch bodies stay untouched. The code comment already notes that the entry order in R.array.mine_pattern_operation must match the position checks, so I keep those checks as they are. Position 0 in the pattern menu still starts its activity directly without refreshing the status text. Position 0 in the device-code menu still starts its screen without a launcher, so loadUserInfo does not run when that screen returns. In navigateToPasswordSetup, null data is still treated as "no password set" and leads to NewPwdActivity. I am not fixing any of those quirks in this change.

The imports of AvatarActionListener, DefaultHttpListener, unnamed.HttpCallback and PopupManager go away from this file, and XPopup, OnSelectListener and the hjq HttpCallback come in. AppSettings, GroupSettingsManager, HttpRequester and PatternLockStore stay. Other files in the module are being changed the same way. I should also check whether anything still uses the unnamed wrappers before anyone deletes them.

A test should pin down three things. First, each menu shows its options in the array order, and picking positions 0 and 1 triggers the same navigation as before. Second, loadUserInfo and navigateToPasswordSetup still deliver onSucceed with the same data handling, including the null-data path. Third, with the activity now passed as the listener, a failed request reaches the activity's handling without crashing.